The defaults in EnginePoolManager hard-code the "block when exhausted" behaviour as a bare magic byte 1. The correct library constant only appears in a trailing comment, and maxWait carries a redundant cast. The defaults should read clearly and stay tied to the pool library's own definition, so readers and maintainers aren't misled.

Today whenExhaustedAction defaults to (byte) 1, and only a trailing comment says this means GenericKeyedObjectPool.WHEN_EXHAUSTED_BLOCK. The Javadoc above it also says "the blocking action (1)". If the library's numbering ever differed, or someone edited the number without the comment, the field would quietly stop meaning "block". maxWait is written as (long) -1, where the cast adds nothing, since an int literal widens to long anyway. The fix is to reference the library constant directly and drop the needless cast. The semantics stay the same: a negative wait with blocking means a borrower waits forever once a key has maxActiveCount engines out.

I'll also remove the "(1)" from the Javadoc so it doesn't restate a number. The class needs GenericKeyedObjectPool to be reachable, so the imports need a check. A test could assert that a fresh manager hands the pool WHEN_EXHAUSTED_BLOCK with maxWait of -1.